On a hymn's page, swiping left or right over the song text often does nothing, even though it should open the next or previous hymn. The swipe should work anywhere on the text, including when a favorites list is being browsed, so readers can page through hymns reliably.

Today the next/back navigation lives in an anonymous OnTouchListener that setupNextAndBack installs on mainView. The hymn text is selectable, and it has its own touch listener. On the up event that listener hides settingLayout and returns false. Because the text view takes over the gesture, mainView's listener probably never gets the end of it, so the swipe never fires. I'll keep a reference to the mainView listener in a field and have the text listener pass the up event to it as well. I'd rather do that than copy the swipe logic into the text listener or make the text non-selectable.

The text listener still returns false, so text selection keeps working. The field is assigned inside setupNextAndBack, so that has to run before any touch reaches the text. I still need to check that call order. A test should send down, move and up events with horizontal movement through mainView and check the title. It should cover stopping at the last hymn in both the full list and favorites, and moving backwards.